Across the app, Android API-level checks are written with bare numbers such as 20, 21 and 23. Readers have to remember which release each number means. The checks should name the release they target, for readability and lint-friendliness, without changing any behaviour.

In PushNotificationGcmReceiver, the code that decides whether the app is in the background guards the getRunningAppProcesses loop with Build.VERSION.SDK_INT > 20. Level 20 is KITKAT_WATCH. Replacing the literal with Build.VERSION_CODES.KITKAT_WATCH keeps the strict greater-than comparison and the exact same threshold. I don't rewrite it as >= LOLLIPOP, even though that is equivalent and arguably clearer, because this cleanup should be a pure one-to-one substitution that nobody has to re-reason about. The comparison operator and the else path stay untouched.

The same substitution applies to the other sites: 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT, and 18 becomes JELLY_BEAN_MR2. Magic layout and flag values such as -1, -2, 2 and orientation 1 also get named constants. Each mapping has to match the literal exactly. Since the compiled constants are identical, a test would only confirm that the foreground and background detection still behaves the same at API levels 20 and 21.